The full-screen video player activity is out of step with the shared helpers it uses. The background-launch helper and the drama feedback logging call have new names and forms, so the activity should use them again, build cleanly, and keep its current behaviour.

In the block that reads the episode data, the early exit is written as return@launchTask. A labelled return in Kotlin without an explicit label on the lambda only compiles if the label names the function that takes the enclosing lambda. That lambda is probably launched through launchIO now, so the label has to become return@launchIO. The KDoc on startPlay also still says launchTask and should say launchIO too. The guard itself stays as it is: it returns when episodeNum is 0 or less, or greater than data.episodeInfos.size, before episodeInfos[episodeNum - 1] is read. Similar upkeep is happening in the player modules, where isFullScreen() is turning into a property read.

The feedback menu case, index 3, logs through DetailLogs2.logger.logFeedbackClick(). That call goes through the onDramaFeedbackClick() entry point on DetailLogs2 instead, and I still need to check that it records the same event. Nothing else in this activity needs to change. A test should check that choosing the feedback option logs the click and still opens FeedBackActivity. It should also check that an episodeNum outside the range leaves the launched block early and does not throw.